Several call sites in CoroutineTask cast values that already have the right static type: the job taken out of the job slot, the set of receiver names, and the session looked up in the registry. These casts add noise and hide where a cast is actually needed. They should go, with behaviour left exactly as it is.

In CoroutineTask, three spots cast values to types they probably already have. One is `jobSlot.job.getAndSet(null)` cast to `Job`. Another is `CollectionsKt.toSet(arrayList)` cast to `Set`. The third is `registry.sessions.get(sessionKey)` cast to `SpeechService`. If `JobSlot.job` is a typed atomic reference to `Job`, and `sessions` is a map whose values are `SpeechService`, then these casts check nothing the compiler does not already know. Before dropping each one I still need to confirm those declarations. If any field is a raw type, removing its cast breaks the build. The `toSet` result only feeds a `Set` local, so I expect that one to be fine either way.

Removing a cast changes no runtime behaviour. In each of the three spots the nulls stay as they are: a null from `getAndSet`, or from a missing session key, still passes through. The same kind of cleanup applies to the `lastOrNull` and `firstOrNull` calls in other classes, so I'll do those together. No new tests are needed. A clean compile, plus the existing tests for slot handoff, receiver preferences and session lookup, should be enough.